Picking a photo from the album in the QR scanner can crash or fail on large images. Today the chosen image is decoded at full resolution, so a high-megapixel camera photo can use a great deal of memory and run the app out of it. Album images should be scaled down to roughly screen size before scanning, so large photos still load reliably and the code can still be read.

Right now the album branch opens the picked URI through getContentResolver().openInputStream and hands it straight to BitmapFactory.decodeStream with no options. That decodes every pixel. A modern phone photo is tens of megapixels, so the bitmap can be huge, and an OOM is likely on low-memory devices. A failure inside the try is only logged, so bitmap stays null, which probably leads to the "no code" result path. A barcode doesn't need that resolution. A power-of-two inSampleSize is the standard way to shrink it cheaply at decode time.

To pick the sample size I first need the image dimensions, which means an inJustDecodeBounds pass. I don't want to open the URI a second time, because some providers' streams may not reopen cleanly. So I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, run the bounds pass, reset, then decode for real with the options. The limit is the larger of the display's width and height. I keep doubling the sample while the longest side divided by twice the current sample is still at least that limit. The decoded image therefore never drops below the limit. An image already smaller than the screen keeps sample 1. If the bounds pass fails, outWidth and outHeight are set to -1 and the loop doesn't run. A test should check that a large album image decodes smaller but no smaller than screen size, that small images are untouched, and that scanning still succeeds.